In the collects list, an item that has no price or no collect count can show the price or collect count of some other item. This happens because list rows are reused. Each row should show only its own data, and a missing value should show as blank.

In NewCollectsAdapter's binding code, the item summary is always set. The price and collect count are set only when the value is non-empty, and the comment says this on purpose: an empty value leaves the view's existing text as it is. Views in an adapter are probably recycled through the holder, so the text left there belongs to whatever item last used that row. A collect with an empty price or count then shows stale data. The fix is to give each check an else branch that sets the view's text to an empty string. I also need to update the comment, which describes the old behaviour.

I choose clearing the text over hiding the view. Hiding would change the layout, and later binds would then have to make the view visible again. Clearing keeps the layout stable and needs no visibility change on later binds.

A test should bind a row with a price and count, then rebind the same holder with a collect whose price and count are empty, and check that both views are blank. It should also check that the leading-space price format is unchanged when a price is present.